The palette presets that live as constants on Column (RAINBOW, SATURATED, FOG, PASTELLE, GREY, the tinted grey and the hue-list presets) are still declared against the old colour-map type and its preset calls. The gradient-building code they should go through has moved on, so these constants no longer match the builder that renders the columns. Each column also has no single representative RGB colour, only its 64×128 lookup of gradient pixels, so swatches and legends have nothing simple to read. Every preset should keep its current look, and each column should expose its base colour.

Column holds the static preset table. Each entry is typed as ColorMap and built by a ColorMap constructor over a hue array, then a chained preset call: standard, saturated, foggy, pastel, grey, banded, with tinted(SHADE_TABLE) and golden as modifiers. The rendering class, PaletteBuilder, now extends Theme and produces columns in createColors(float brightness). For each hue it fills column.lookup[y] row by row and afterwards blends the tint into column.lookup[y][x]. It also sets the HSV helper at the hue with saturation 0.5 and value 1 through setHsv, and writes the packed result into column.colour. Column already has the lookup array, sized 64 by 128, but it has no colour field, so the builder cannot compile against it. The presets also cannot reach the builder while they are typed as ColorMap.

I will add a public int colour to Column with a short comment saying it holds RGB. The builder packs it as red<<16 | green<<8 | blue and adds no alpha byte, while the tinted lookup pixels are written with 0xff000000. Anyone drawing colour directly probably has to add alpha themselves, so the comment should say plain RGB and not ARGB.

For the presets I will retype every constant as PaletteBuilder and map each old preset call to the builder's setter with the same meaning. standard becomes setFadeOut, saturated becomes setFull, foggy becomes setDim, pastel becomes setBright, grey becomes setBlack and banded becomes setFadeIn. tinted(SHADE_TABLE) becomes setTints(SHADE_TABLE), and golden becomes narrow, which probably tightens the hue spread that the per-row drift uses. The builder's own comment helps check this mapping. It describes difference as endLevel minus startLevel, negative for the fade-out and dim presets and zero for full and black. The fields start at startLevel 1f and endLevel 0f. I should confirm that each setter sets the start and end levels the old call used, so no preset changes how it looks. I could instead keep ColorMap as a thin wrapper that forwards to the builder. But that keeps two names for one thing, and the builder already does all the rendering, so retyping the constants directly is the simpler way.

I am leaving the hue arrays passed to each constructor exactly as they are, including maximizeSpread wrapping and goldenSequence(21) for VIHART_SAT_HUES. Some pairings look offset from their names: SUN_SEA_GRASS takes RASTA_HUES, RASTA takes BLACKLIGHT_HUES, and EURODIRT takes FOG_CURVE. That is outside this renaming and deserves a separate look rather than a silent fix here. Static initialisation order still matters. The hue tables and SHADE_TABLE have to be declared above the presets that use them, as VIHART_SAT_HUES is.

Other places probably need attention too. Any caller that stores these constants as ColorMap or calls buildGradients has to move to the builder type and createColors. The Theme base class and the HSV helper's setHsv need to exist in the form the builder expects. ColorMap itself can probably be deleted once nothing references it. PaletteGradient (YELLOW_BLUE) stays as it is.

A test should build every preset and call createColors at a couple of brightness values, including 0 and 1. It should check one column per hue and that each lookup is 64 rows of 128. It should also check that colour equals the packed HSV value at saturation 0.5 and value 1, with no alpha bits set. For TAINTED_GREY, every lookup pixel should carry the 0xff alpha byte after tinting. Comparing a few sample pixels for each preset against values recorded from the old colour maps would catch any wrong setter mapping.